The state holders used across the Compose code are typed with the unclear local names `finishAffinity` and `PublicKeyFactoryXMSSConverter`, not with the Compose runtime's `MutableState` and `SnapshotMutationPolicy`. The code should use the real runtime types so it reads and compiles against the framework API consistently.

In `AESMappings`, the remembered holder is created through `startActivityFromChild.ᒲﹳ(initial, u456.INSTANCE)` and stored only when `rememberedValue()` returns the empty sentinel. Both the result and the policy are cast to `finishAffinity` and `PublicKeyFactoryXMSSConverter`, and `affinity` keeps the `finishAffinity` type when it goes into `u445$nextFloat`. Those local names hide what the objects are. This is a snapshot state holder plus a mutation policy, so I retype them as `androidx.compose.runtime.MutableState` and `SnapshotMutationPolicy` and import both. I keep the factory call, the `u456.INSTANCE` policy and the remember/update flow exactly as they are, so behaviour should not change.

The same retyping has to happen in the other holders: `AESFastEngine`, `Observables`, `PermissionGate`, `NeedAdbDisabledDialogHelper` and `DHKeyPairGenerator`. Where those call `ResultCallback(...)` on a holder, the call becomes `setValue(...)`. Here `affinity` is only passed along. I still need to check that the constructor of `u445$nextFloat` takes `MutableState`. A test should confirm that the holder is created once and reused on later recompositions.